Creating a profile from the profile picker gives only a name and a Kids toggle, so the new profile has no way to get a picture. People should be able to pick an avatar, such as "Girl", while adding a profile. The chosen avatar's path should be saved to the backend with the new profile so it shows up afterwards.

At present the picker's new-profile dialog has a text field labelled "Name" and a "Kids profile" checkbox. Create calls ProfileViewModel.createProfile with the trimmed name, an empty string and the Kids flag, so no avatar is ever chosen or stored. I am replacing the field with the shared avatar-and-name composable (SettingsLambdas, kind 2). That composable labels its field "New profile name" and offers avatar options. Toggling Kids should also switch to that flag's default avatar. Create will pass the name, the Kids flag and the avatar's path through to createProfile. I am reusing the account tab's pieces rather than extending the inline text field, so both places behave the same way.

In ScreensJobsTest the test now has to type into "New profile name" instead of "Name". It should tick Kids and then pick "Girl", so the test checks that an explicit pick overrides the Kids default. After "Bo" appears, the test fetches household_profiles ordered by created_at through AuthUtils.request with the session token. It asserts that the second row's avatar_url is "/avatars/girl.webp", because index 1 should be the newly created profile. HomeJobsTest needs the same label change.